The action that moves an attribute's values out of records and into per-record resource files still calls the old names for the server and session APIs. It asks the session for a "mutable relvar", reads a "location id", creates containers and writes values through retired methods, and registers files as "resources". All of this needs to move to the unified accessors the rest of the server now uses, so the action compiles and behaves consistently.

Today doExecute takes a handle from client.getMutableRelvar and uses it to read and decode the records, while a read-only handle gives the file paths. For each record it takes getLocation().getLocationId() as the record id and builds a container with ServerEngine.createAttributeContainer. It writes the decoded attribute value with writeValue and hands the file to client.registerResource. Sibling actions such as RestructureRecordAction, AddRelvarAttributeAction and HashedRecordPage are moving to ServerEngine.getAttributeValueContainer, the getTupleId location accessor, the container's insert, and transaction addRollbackable. This class has to follow, or it stops compiling and its files are tracked differently from the others.

I keep the same flow: the same two handles, one file per record derived from the tuple id, and the value taken from the decoded tuple by attribute name. Only the calls change: getStoredRelvar, getTupleId, getAttributeValueContainer, insert and addRollbackable. The comment that doCleanup has nothing to do stays correct, because the session still owns each file, now as a rollbackable. I still need to check whether getStoredRelvar returns a handle that can decode the records the way the mutable one did, and that the ShutdownException-to-353 path is unaffected. A test should move an attribute for several records and check that each record id's file holds its value. It should also check that a rollback removes those files.